Throughout the codebase, Timber logging calls pass an explicit empty `new Object[0]` as the varargs argument, or wrap a single argument in `new Object[]{...}`. This is noise. It makes lifecycle and diagnostic logs harder to read, and it allocates an array for every log call. The format strings are already written for plain varargs. I want every such call to read naturally, with only a message and, where needed, direct arguments. Logged output must stay exactly the same, including the one call that deliberately logs a null value.

In the playback fragment, nearly every lifecycle hook calls Timber.d with a literal message followed by `new Object[0]`. This covers onServiceConnected, onCreate, onCreateView, onViewCreated, onAttach, onPause, onResume, onStart, onStop and onDestroy. So do the action paths: cancelPlayback, onActivityResult, startAds, the VIDEO, POLL and PRODUCT_OFFERING cases, and the restartLinearPlayer branch. Timber's methods take `String message, Object... args`. An explicit empty array is what the compiler would build anyway, so the arrays add nothing except clutter and an allocation the reader has to think about.

My plan is to drop the array argument everywhere and let the varargs form apply. With no arguments, Timber does not treat the string as a format. So a `%` in any of these messages could not trip formatting. The ones in this fragment are plain words, some with trailing spaces, such as "onCreate " and "cancel ", so the output doesn't change. I keep those trailing spaces. Trimming them would be a separate, cosmetic change, and I want the output to match byte for byte. cancelPlayback already logs "cancel " and then "cancelPlayback " without an array. I leave that doubled logging alone, because it isn't in scope. I also keep "startCue" in both the POLL and PRODUCT_OFFERING cases, even though the name is a bit generic.

The same pattern shows up in other classes, and I'll change them in the same pass. That includes RadioPlayerFragment, NetworkClient.clearCache, StationLoader, PollFragment.updateContent, AdsFragment, SaveStatesAction, SectionFragment, ProductOfferingStarter, PagerSectionsFragment, StaticAdFragment and ConfigLoader. Where a single argument sits inside `new Object[]{x}`, I pass x directly. Examples are sendStateCommand, sendVideoCommand and the `Error %s` call in PaymentCallback. The Timber.i and Timber.w calls get the same treatment, and so do the Timber.e calls that take only a message. In ConfigLoader, the separate `Timber.e(e)` throwable overload stays untouched.

One edge case needs care: in PlaybackServiceImpl, `new Object[]{null}` is passed to "setOnAppBackgroundListener %s". If I passed a bare `null`, Java would read it as a null array instead of one null element. Formatting would then likely fail, or at least it would no longer print "null". To keep that call logging "null" I'll write `(Object) null`, which keeps the single-element meaning. I also have to watch for any argument whose static type is already an array type, since passing it directly would spread it into several arguments. From the calls I'm editing, commandText and error look like a string and an error object, but I should confirm their types. `Objects.toString(skus)` in ConfigLoader already uses the direct form, which suggests the direct form is the established style.

Beyond the files I'm touching, I need to sweep the whole project for any remaining `new Object[0]` or `new Object[]{` passed to Timber. I also need to check for lint rules, or custom Timber trees, that depend on the argument count, though I don't expect any.

There's no behaviour to pin down beyond log output. A useful check is a test that plants a recording Timber tree and then calls a few of these paths: a lifecycle hook, sendStateCommand with a known string, and the null-argument listener path. It should assert that the messages are "onCreate ", "sendStateCommand: <value>" and "setOnAppBackgroundListener null". That guards against both the null-varargs pitfall and any accidental change to the message text.